The search results screen fetches pages through a reactive call chain and a response callback whose names are unclear: single-letter operators, scheduler handles like nd.a_2.a() and yc.a_2.a(), a response type u_2 read through b() and a(), and a Gson call h(). Nobody can tell from this which thread does the work, which hook fires when, or how the response is read. I want this screen written against the normal public RxJava, Retrofit and Gson APIs, like the other screens now being cleaned up, with paging, loading indicator and result display behaving exactly as today.

Today the search request is built with getSearchResults from the search path, query, page number and page size. The chain calls m(nd.a_2.a()), then f(yc.a_2.a()), then a(createPageCallback(c)). The callback is an anonymous subclass of ld.a_2<u_2<ResponseBody>> with three overrides. d() calls super and decides whether to show the loading indicator. c(response) checks response.b() against the success code, reads response.a()!!.bytes() as UTF-8 and parses it with gson.h into SearchResponse. a() hides the indicator, clears loading, and shows the list when !c or resultsReady is set. From this usage I read d as the start hook, c as the per-item hook, a as completion, b() as the HTTP code and a() as the body. The names themselves say none of that.

The need is readability and consistency. The listing screen is being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver<Response<ResponseBody>>, and the e-paper detail screen to the same subscribeOn, observeOn and subscribe calls. This screen should follow the same pattern. The first handle most likely stands for the IO scheduler and the second for the main thread, because the callbacks touch views. That matches how the same pair maps on the e-paper screen. The imports change to match: retrofit2.Response replaces mh.u_2, and the RxJava observer and scheduler imports come in.

I am keeping RxJava rather than moving to coroutines. The listing screen does use lifecycleScope with Dispatchers.IO, but only for ad preloading. The API service still hands back a reactive stream, and switching paradigms here would change behaviour, not just names. So this is a strict one-to-one renaming: d to onStart, c to onNext, a to onComplete, b() to code(), a() to body(), h to fromJson. No logic moves, including the existing body()!! unwrap and the comments about load-more keeping the share button usable.

The edge case I need to check is the error path. DisposableObserver needs onError, and the callback object probably has another override further down with an unclear name that has to become onError. If I miss it, the object will not compile against the real observer. onStart must keep its super call. Its offline branch, which per the comment clears the loading flag so a later scroll can retry, must stay intact. Any other unclear calls elsewhere in this file, such as on the view pager or layout managers, still need a look.

A test should pin down several things. On a first load (c false) with network, onStart makes the indicator visible, and on a load-more it stays gone. Without network the loading flag is cleared. On a success-code response, onNext parses the body into SearchResponse, and onComplete hides the indicator, resets loading, and shows results only when !c or resultsReady. The request should run off the main thread and deliver its callbacks on it.